On the balance detail screen, when the trade-record request comes back with an empty list, or with a response lacking a body or records, the screen stays stuck on the loading state. An empty list can also crash it. It should stop loading and show the empty view instead.

In `requestSuccess`, the code calls `json.get(0)` right after checking `json != null`. An empty list therefore throws on the first access. When the list is non-empty but the `TradeRecordItemResp` has no `Body`, or the `TradeRecordItemBody` has a null `TradeRecordItems`, the condition fails and nothing happens. `mRequestLoading.statusToNormal()` is never called, so the loading indicator stays up and neither `noempty` nor `empty` changes visibility.

I'll add a `json.size() > 0` guard before the `get(0)` call, and an else branch. The else branch calls `statusToNormal()`, hides `noempty` and shows `empty`, which I take to be what the success branch does for an empty record list. The casts to `TradeRecordItemResp` and `TradeRecordItemBody` stay as they are. A test should feed an empty list, a null `Body`, and null `TradeRecordItems`. Each case should end with loading cleared and the empty view visible, with no exception.